Every read-only OM in the multipaís package repeats the same database boilerplate. Each one creates a TLCLControlServicio, opens the CashLatam connection, catches any exception, traces it at level 8, rethrows it as GGE9900001 and closes the connection in a finally block. The SWIFT/ABA bank lookup is one of these OMs. Because the code is duplicated, a fix or tweak to error handling or connection cleanup has to be made in many places, and the copies can drift apart. The OMs should share one common path for connection and error handling, and each should keep only its own query logic. Outputs and error codes stay as they are.

Right now execute() in the SWIFT lookup does everything inline. It reads entrada.codSwift and entrada.codAba, treating null as an empty string and trimming otherwise. It opens CashLatam with crearConexionBD("CashLatam", true) and binds swift to the first two parameters of SQL_SWIFT and aba to the last two. Each row becomes a KeyedCollection with codSwift, codAba and desBanco, and the rows go into a Vector stored at salida.vCodSwift. Any exception is traced with TLCLTrace at level 8 and turned into BbvaARQException.tipificarExcepcion("GGE9900001", e). The connection is always closed in finally. The sibling OMs (asuntos, ordenantes, instrucciones MT101, PLS lines) have this same wrapper almost character for character, and that duplication is what I'm removing.

I'll lean on the shared machinery in TLCLOperacionMulticanal. execute() shrinks to ejecutarConConexion(true), and the body moves into a protected ejecutarEnBD(TLCLControlServicio control) that throws Exception. The base class owns opening the connection, the trace, the GGE9900001 wrapping and eliminarConexionBD. I still need to check that the base implementation really opens "CashLatam" and passes the boolean through the same way the inline code did. The asuntos and ordenantes OMs also fit a generic consultarFilas(control, sql, params, CAMPOS) helper, because they build IndexedCollections of trimmed strings keyed by a CAMPOS array. This OM doesn't fit that helper. It builds a Vector rather than an IndexedCollection, it doesn't trim or null-default the column values, and it has no CAMPOS array. I'll keep its own PreparedStatement loop so the output shape stays exactly as callers see it today.

The edge cases carry over unchanged because the body moves as is. A null or blank code still yields an empty string, so the "? <> ''" guards in the SQL short-circuit that branch. Null column values still go into the KeyedCollection untrimmed. The imports for BbvaARQException and TLCLTrace become unused here and can go. PreparedStatement, ResultSet, Vector and KeyedCollection stay because the loop remains. Like before, the statement and result set aren't explicitly closed and rely on closing the connection.

A test should check several things. It should confirm that a SWIFT-only, an ABA-only and a both-empty input return the same rows and Vector contents as before. It should confirm that a SQL failure still surfaces as GGE9900001 with the connection released. It should also confirm that salida.vCodSwift is still a Vector of KeyedCollections with the three keys.